Rows in the online-class list and the channel's class list now have the countdown timer's parent container forced visible or gone every time they are bound. That container decision should not be made this way. The rows should go back to leaving the countdown's display to the existing timer logic. The home-page test should stop requiring the timer to be hidden for a class 11 days away.

Right now both TkLsOnlineClassAdapter and TkLsChannelAdapter set the visibility of djstimer_hour's parent just before their countdown branch. It becomes VISIBLE when the remaining time is positive and the hour count is at most 4, and GONE otherwise. The trouble is that the call acts on the parent, not on the timer. That parent probably holds more than the countdown, so hiding it on every row more than five hours out can take other row content with it. I could move the toggle onto djstimer_hour itself, but I'd rather drop it in both adapters. The existing timer branches, their under-five-hours conditions and the comments about 4h59m versus 5h all stay as they are.

Recycled rows still need a look. Without the bind-time toggle, a row that once ran a countdown may keep its timer area showing when it is rebound to a distant class. I need to check how the timer branch resets that. In DiscoverHomeTest, the first row's check should keep the picture-left-of-values layout assertion on item_img and item_time. The !isShown requirement on djstimer_hour and the comment about no countdown at 11 days both go.